The speech recognizer refers to its beep sounds, its end-of-speech phrase array and its error messages by bare integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the recognizer can play the wrong sound, load the wrong array, show an unrelated message, or crash on a missing resource, and nothing catches it when the app is built. The recognizer should always use its intended sounds, phrases and messages, including the generic error, "not ready" and "microphone unavailable" texts, no matter how resources change elsewhere.

Right now `SpeechRecognizerManager` passes raw integers to every resource lookup. `MediaPlayer.create` uses two of them for the start and end sounds, `getStringArray` uses one for `endPhrases`, and `getString` uses several for error text. The messages cover the credential-decrypt failure, the JSON parsing failure, the state 3 fallback when `errorMessage` is empty, the state 1 "not initialized" path, and the `AudioRecord` failure that is reported only when not `stopped`. These numbers carry no meaning to a reader. Their correctness depends on the generated resource table staying exactly as it is, and the compiler cannot check them.

My fix is to refer to each resource through its generated constant: `R.raw.beep_1` and `R.raw.beep_2` for the sounds, `R.array.end_of_speech_times` for the phrases, and `R.string.unexpected_error`, `R.string.speech_not_ready` and `R.string.mic_unavailable` for the messages. I could keep the literals and add comments, but comments would rot just as quickly. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The `R` constants break the build if a resource is renamed or deleted, and that is the guarantee I want.

The literal 2132017898 turns up in many other places, including `SpeechInitTask`, `ChatTtsListener`, `ActivityResultHandler`, the navigation handler and the review-flow callback. `ChatSpeechListener` has its own literals as well. All of these get the same treatment so that every occurrence resolves to one named string. Some of those files need an import of `com.quatevio.gptapp.R`. I still need to check whether this file resolves `R` already or needs that import too. The control flow stays the same: the states set, the early returns, the `stopped` guard and the release-and-clear of the recorder after a failed setup all keep their current behavior.

Tests should check that each path reports the intended text. With state 3 and an empty `errorMessage`, `listener.onError` should receive the `unexpected_error` string. With state 1, it should receive `speech_not_ready`. When `AudioRecord` stays uninitialized and the manager is not stopped, it should receive `mic_unavailable`. A construction test should also confirm that `endPhrases` matches the `end_of_speech_times` array and that both sound players are created without returning null.